The unit screens hang on their loading dialog in two situations. The first is when the server no longer holds the logged-in unit. The second is when the server cannot be reached at all. When the server is down, the profile, notifications, directorate communication and developers console screens leave the spinner up and the user stuck. When the unit is unknown, the profile screen still offers a products button for a unit with no data. Each screen should always dismiss its loading dialog. The profile screen should hide the products button when there is no unit to show.

In ProfileActivity, the error listener only shows a toast. It compares error.getMessage() against the timeout class name and never dismisses progressDialog, so a failed request leaves the dialog showing. When the unit is missing from the response, profile stays null. The check on Title_image would then throw, and the products button is made visible unconditionally. The request queue is created inline and never stopped, so a request can outlive the activity. I expect Notifications, DirectorateCommunication and DevelopersConsole probably share the same error-listener shape, and they still need a look.

The fix is to dismiss the dialog in onErrorResponse. I also compare the timeout against error.toString(), because getMessage() is probably null for a timeout. I guard the null profile: show the no-image placeholder and set product_button to GONE. A JSONException should toast instead of failing silently. I keep the RequestQueue in a field and stop it in onDestroy, so a late response does not touch a dead screen. I prefer dismissing inside the listeners over a timeout wrapper, because Volley already reports every outcome through them.

In the tests, I want one case that sets Unq_id to a unit the stub does not know, U1999. It should wait for the latest dialog to stop showing and assert that the products button is GONE. A second case stops the stub server and builds each of the four unit screens. For each one it waits until the latest dialog is gone, and it restarts the server in a finally block so later tests are unaffected. Both waits rely on Stub.waitFor, so a hang shows up as a test failure.